Screens that loop an animation, such as the loading indicator, have no way to build a Compose-style infinite transition today. Only one-shot float animations exist. A remembered infinite transition is needed whose floats run from a start to an end value under a given spec, restart when those bounds change, and keep running while the composition holds them.

Today this class only provides visibility enter and exit specs, such as shrinkOut, and the animation helper only offers one-shot float animations like animateFloatTo. Nothing corresponds to rememberInfiniteTransition or InfiniteTransition.animateFloat. So callers that spin or pulse have nothing to call. I'll add a small transition holder that keeps its label and is remembered through the composer's rememberedValue and emptySlot pattern, so each call site keeps one instance. Its animateFloat hands off to a new AnimationUtil.animateInfinite. That function remembers a FloatAnimationState and launches an effect keyed on initialValue, targetValue and spec. The effect resets the value and velocity, then runs toward the target. An infinite repeatable spec then keeps it going until the composition leaves.

The transition object carries no animation state itself; each float remembers its own slot. The return type should be an interface that FloatAnimationState implements, so readers of animateFloatAsState and of infinite floats share one type. The label, changed and defaults arguments go unused for now. A test should check that one instance is kept across recompositions, that the value starts at initialValue, and that changing a bound restarts the animation from initialValue.